When submitting an out-of-office remark and photo, a malformed or unexpected server response fails silently: the progress dialog closes and the user stays on the screen with no feedback. If the server already accepted the record ("ok") but later handling fails, the screen should still close; otherwise the user should see an error message.

In onSuccess, the response is parsed into AttendBean1 and branched on getState(). "fail" shows a toast. "ok" logs, builds a result intent when info holds a record, and finishes the screen. Any exception in the try, from parsing, a null state, or building the result intent, goes to a catch that only calls printStackTrace. The dialog then closes and nothing else happens. So a bad payload leaves the user with no message. Worse, a failure after the "ok" branch is entered leaves the activity open even though the server has recorded the sign-in, which invites a duplicate submission.

I'll set a local flag at the start of the "ok" branch. In the catch, if the flag is set, I finish the activity through AppManager the way the normal path probably does, though the result intent may not have been set. If it is not set, I show a "server returned abnormal data" toast. The closeProgressDialog call after the try stays unchanged. Tests should cover unparseable JSON and a missing state, where the toast appears, and an "ok" response whose later handling throws, where the activity finishes.